Several classes still build log-style message strings that nothing ever reads. They are leftovers from old debugging that were never passed to a logger. They clutter the code, allocate strings on hot paths such as layout and image callbacks, and trigger unused-variable warnings. They should be removed, and behaviour should stay exactly the same.

In FallbackAdManager, resetFallback concatenates a "resetting mCurrentFallbackIndex from ..." string before setting fallbackIndex to -1. The next-network method builds a "getNextFallbackNetwork starting from" string and, inside the loop, a "chose LeadBolt" string. None of these locals is used afterward, so deleting them changes nothing observable. The only side effect they have is the concatenation itself, which reads fallbackIndex and i without modifying them. While in this method I also drop the redundant parentheses around maxFallbackIndex in the loop bound, keeping the inclusive bound as it is. I shorten FallbackAdManager.this to plain this, since the code sits directly in the class's own method and not in an inner class, so both mean the same instance.

The same dead-string pattern appears in the grid layout listener, the tag-checked drawable callback and the SlidingPanel constructor. I clean them up at the same time. SlidingPanel also reads its attribute by the raw index 0, so I switch it to R.styleable.SlidingPanel_duration with the same default of 300. A test can check that resetFallback leaves the index at -1, that fallback selection stops at the same banner, and that the panel duration defaults to 300.